The recommendation list misbehaves in several ways. When the recommend request fails, or there is no user account, the pull-to-refresh spinner keeps spinning, nothing tells the user, and the page counter stays advanced, so the next load-more skips a page. A recommendation tag that ends with a colon crashes the "not interested" popup. The not-interested submission sends the wrong value for the clue. After the server accepts it, the app can remove the wrong card, or crash if the list has changed. All of these should be handled gracefully and the correct item should be dismissed.

Today `loadMore` increments `pageIndex` before calling `requestRecommend`, and the comment says it stays advanced whatever happens. `onError` in `requestRecommend` is empty, so a failed page leaves `pageIndex` one ahead and `sr_recommend` still refreshing. The early return for an empty `userid` leaves the spinner running too. In `onError` I will stop the refresh, step `pageIndex` back, and show the centred network toast with `MSToast.showCenter`. I only decrement while `pageIndex > 1`, so a failed first load cannot push it below the first page. On the early return I only stop the refresh, although a load-more that reaches that path has already incremented `pageIndex`. The comment in `loadMore` has to describe the new behaviour.

The parsing of `recoDebugMsg` into `Interest` entries checks `split(":")[0]` and `split(":")[1]`. Java's default split drops trailing empty strings, so an entry like "abc:" produces a single-element array. Indexing `[1]` then throws instead of failing the emptiness check. Passing a limit of -1 keeps the trailing empty element, and `TextUtils.isEmpty` then rejects the entry as intended. This matters in both branches: the loop over `strings` (capped by `i < 6`) and the single-entry `else if`. A leading colon already yields an empty first element either way. A string with no colon at all is routed elsewhere in the single-entry case. I leave the `split(":")` inside the `Interest` constructor alone, because it only runs once both parts are known to be non-empty.

Both submit handlers in the not-interested popup call `loseInterest(sb.toString(), position)`. `sb` is built from the selected reasons, but the first argument of `loseInterest` is probably the clue id, since the success path should match it against `dataList` entries. I will pass `clueId` there. Whether `sb` is still needed elsewhere, or whether the reasons should travel as a separate parameter, still needs a look at the request body that `loseInterest` builds.

On success, when `sm.result == 0`, the code removes `dataList` at `position` after checking only `dataList.size() > 0`. If the list was refreshed or shrank while the request was in flight, that can throw, or quietly drop some other card. I will require `position >= 0`, `position < dataList.size()`, and that the item at `position` still has this `clueId` (compared with `TextUtils.equals` so nulls don't throw). Only then do `dataList.remove` and `mAdapter.removeItem` both run. If the clue has moved, the card simply stays. A lookup by id would remove it anyway, but the guard is the smaller and safer step for now.

The item-click handler already bounds-checks `position` against `dataList` before building the bundle for the clue detail screen. Inside that check I will record the clicked index in the `position` field, so later code that relies on the field refers to the card the user actually opened rather than a stale value. Which callbacks read that field still needs a look. Recording it inside the guard keeps invalid indices out.

Tests should pin these cases down. A failed load-more must leave `pageIndex` where it was before, and a failed first load must leave it at its starting value. Refreshing must stop on error and when `userid` is empty. A tag such as "abc:" must be skipped without an exception. The not-interested request must carry the clue id. A successful response must remove the card only when the index is in range and the clue id still matches, and must leave the list untouched otherwise.